Querying the content provider's media data with more than one filter at once (remote id, media_status, media_path) fails or gives wrong results: the where clause is malformed. Each filter works alone, but callers need to combine them to narrow queries.

Each filter in this query branch calls appendWhere directly on qBuilder: a remote id condition (remoteIdFilter, handled just above), then status via appendWhereEscapeString with the media_status parameter, then path with media_path. appendWhere only concatenates, so when two or more filters are present the fragments run together, producing something like "...status = 'x'path = 'y'". That is invalid SQL, and the query probably throws rather than returning rows. Nothing in the shown lines joins the fragments.

I'll put " AND " in front of each later condition only when an earlier filter was non-empty. For status, that means checking remoteIdFilter. For path, it means checking remoteIdFilter or statusFilter. I re-run the same TextUtils.isEmpty checks instead of adding a flag, which keeps the change small and matches the surrounding style. A single filter, or none, yields exactly the same clause as before. I still need to check how the remote id fragment is written so the join is clean. Tests should pin down queries with each pair of filters and with all three, confirming that only rows matching every condition come back.